Local variable and field names across the music and piano-lesson screens are misleading. Music lists are called "movies", adapters "movieAdapter", and loop variables "obj" or "de", which makes the code hard to follow. Names should say what the data holds, and behavior should not change.

In ThreeMainFragment, the resource callback handles only the piano study URL that initView requests. It parses the JSON into a list of PianoStudyEntity, inserts that list through getPianoStudyDao(), and calls showList. The local is named `studies`, but these are the lessons being loaded, so I'll call it `lessons`. The same cleanup runs through the sibling screens. In OneMainFragment, `obj` and `de` become `songs` and `song`. In MusicMoreActivity, `movies` becomes `songs`, and in MusicSearchActivity, `movies` and `movieAdapter` become `songs` and `musicAdapter`. In ArticleMoreActivity, `movieAdapter02` becomes `study02Adapter`, matching its Study02Adapter type.

These are pure renames. Every use of each name has to change in the same edit so the code still compiles. I'm not touching the URL string comparison, the Gson type token, or the DAO calls. Other files in the rename set still need a look for leftover uses. A test only needs to confirm the build compiles and that the lists still fill after download. Behavior should be identical.